The presenter factories name their repository dependency `useCaseProvider`, and the `newInstance` parameter `useCase`, even though the type injected is a repository such as `PostSearchRepository`. The name is misleading: a reader would expect a use-case object and would go looking for one. I want each factory's names to say what it actually receives. Behaviour, signatures and argument order must stay exactly as they are.

`PrivateMessagePagePresenterImpl_Factory` holds a `Provider<PostSearchRepository>` under the field name `useCaseProvider`. Its constructor, the static `create`, and `get()` all use that field or a parameter of the same name, and `newInstance` takes a `PostSearchRepository useCase` that it passes straight to the presenter constructor after `schedulers`. The type is a repository, so "use case" is simply the wrong name. My guess is that it was carried over from an earlier layering or copied from one factory to the next. The same mismatch appears in the compose, list, nego-detail, wallet-redeem and feedback factories, with the compose and list factories sharing `PostSearchRepository` and the others each having their own repository type. So I will name each one after its type: `postSearchRepositoryProvider`, `postPriceRepositoryProvider`, `redeemRepositoryProvider`, `feedbackRepositoryProvider`, and `postSearchRepository` for the `newInstance` parameter.

The alternative would be a neutral name like `repositoryProvider`, but type-derived names follow the existing `schedulersProvider` style and read better when someone scans several factories together. This is a rename only. Field types, parameter order and the call into the presenter constructor stay the same, and since Java callers bind by position, callers of `create` and `newInstance` need no change. I still need to check other factories in the project for the same `useCase` naming so the set stays consistent. The existing tests that build presenters through these factories should keep passing unchanged; no new behaviour needs pinning down beyond compiling cleanly.